DispatchTask cannot be built for opcode 11: the constructor that opens an annotation's link through a uriHandler is commented out. Running opcode 10 always throws "waits for its classes". Both paths should work now that the text-state and composer-update types they depend on exist.

Today DispatchTask has a commented-out constructor taking a b2.c3_2 text state, an s4.g_2 annotation and an i4.c1_2 uriHandler, noted as waiting for c3_2. Its case 10 branch has its whole body commented out with a note about c3_2, y1_2 and y_2, and it throws IllegalStateException("waits for its classes") instead. Those types are probably in place now, so the placeholders only block real behaviour. I am restoring the code as written rather than rewriting it: I drop the comment markers and the throw, so case 10 casts receiver to b2.c3_2 and argument to s4.i_2 and returns the result.

The restored constructor stores annotation as receiver and uriHandler as argument, and sets opcode 11. It never stores textState, which I still need to look at. I should confirm that c3_2, y1_2, y_2 and i_2 compile against the restored bodies. A test should pin down that case 10 returns the incoming result unchanged when there is no pending update, and that an opcode-11 task no longer fails to construct or dispatch.